When a test's main screen is torn down and closing one of the pages opened over it throws, the rest of the cleanup is skipped. The Devices page, the cached Bluetooth adapter, open windows and the device groups then survive into later tests, which act on the wrong speakers or phone. Teardown should always finish resetting this shared state, even when closing a page fails.

Right now MainScreen.close() shuts down upnp, calls idle(), then walks a copy of BUILT and closes every controller whose activity is not main and not already destroyed. Only after that loop does it run endPages(main), null out bluetoothAdapter on BleServiceManager.INSTANCE, call closeWindows(), and clear SlaveListDeviceManager's devices. If any page's controller throws during close, the exception leaves the method before those four steps run. A Devices page left running keeps reacting to the next test's speakers, and the stale adapter and groups leak across tests too. I'll wrap the page loop in a try and move the four steps into its finally. The original exception still propagates, so the failing test still reports it. Catching and swallowing per page would hide real teardown failures, so I'm not doing that.

One edge case: if something in the finally block throws too, it replaces the loop's exception. I accept that here. A test should build a screen with a page whose close throws, then check that the adapter field is null and the device list is empty afterwards, and that the exception still surfaces.